The image-matching exercise page (exerType6) still works against its own exercise record type, with its own field names, while the unit's exercise list and the other exercise pages use the shared user-data exercise model. The page also calls activity and request helpers by names that no longer match the rest of the app. The page should read and write the same exercise objects the unit holds, with the same field meanings and helper calls as its sibling pages. Saved scores, user answers and submissions then stay consistent however a student moves between exercise types.

Right now exerType6 keeps its current question in an ExerciseItem field. It reads imagePaths to build the picture questions, score to decide the result icon, userAnswer to replay a past attempt, exerIndex for the add/remove-to-wrong-book button, and exerciseId when submitting. navigateToExercise switches on exerType of the m_exerlist entry. The sibling pages exerType3, exerType7 and exerType14 are moving to ExerData and switching on qtype. That leaves this page as the odd one out. It would keep its own view of a record that the unit list and the other pages treat as ExerData, so state set here might not be seen elsewhere.

The fix is to type the exercise field as ExerData and map each old field to its ExerData counterpart. imagePaths becomes items, still split on "\r\n". score becomes score5, and the rule stays the same: 0 or more means answered, 3 or more shows the correct icon, negative shows level 2. userAnswer becomes useranswer, still split on "^" and matched by index against answer. checked becomes submited. The two identifiers need the most care. The old exerciseId maps to index, and the old exerIndex maps to _id. These are easy to swap. The order of arguments to the request stays as it is: the type code 130, then the exercise id from index, the exercise index from _id, the score text, "0", and the user answer. Only the call name changes, to submitExercise. The button for adding to or removing from the wrong-answer book gets _id as its exercise index.

I could keep ExerciseItem and copy values to and from ExerData at the page boundary. That would mean two objects for one question. Writes to score5 or useranswer on a copy would not reach the unit's list, and the other pages do not do this. Using the shared object directly is simpler and matches the sibling pages.

The surrounding names move with the rest of the app. fragmentName becomes pageName and setPageTitle becomes setTitles, as exerType7 and exerType3 already show. The back, menu, finish, prev/next and wrong-book listeners are replaced by their current classes. I still need to check that each new listener does what the old one did for this page. In particular, the finish listener on the go-back button and the one shared by prev and next must still move StudyingIndex the way they did before. LayoutRunnable, ExerType6Holder and the grading code keep their roles.

Edge cases stay as they are. Units with _id -400 still take the wrong-answer-book titles and icon, and their scores stay local. Only units with a positive _id set dataupdated and send to the server. submited is set even when nothing is sent. A replayed answer still needs as many saved user parts as correct answer parts. If ExerData.useranswer holds fewer "^" parts than answer, the loop will still throw, so the data has to stay aligned.

A test should load a unit whose m_exerlist holds ExerData entries with qtype 6. It should check that grading writes score5, useranswer and submited on the very object in the list. For a positive _id, it should check that submitExercise gets index and _id in the right positions. For -400, it should check that nothing is submitted. It should also check that reopening an answered question shows the right icon level from score5 and places the saved parts again.